The search result story mapper declares its event flow with a type `x` and emits through a method `h`. Neither is recognisable from the kotlinx.coroutines flow API, so the mapper is hard to read and probably does not build. Tapping a story result should reliably send its open-story event.

Today `SearchResultStoryViewModelMapper` takes an `eventFlow` typed as `x<Any>`, imported from kotlinx.coroutines.flow. `emitOpenStory` calls `eventFlow.h(...)` with an `OpenStoryEvent` built from the story's captured `roomId` and `storyId`. What `x` and `h` are is unclear. The intent reads as a shared, hot event stream that is written to from a click callback, so I type it as `MutableSharedFlow<Any>` and emit with `tryEmit`.

The click handler is a plain, non-suspending lambda, so I prefer `tryEmit` over the suspending `emit`. A `StateFlow` would also be wrong, because it conflates values and would swallow repeated taps on the same story. The catch is that `tryEmit` returns false, and the event is lost, if the flow has subscribers but no spare buffer. So whoever provides the flow probably needs extra buffer capacity; I still need to check how it is configured. The same `x` type sits in the room, user and participant profile mappers, which also emit through `h`, and in the web page components, so they need the same rename. A test should collect the flow, trigger the click, and check that an `OpenStoryEvent` arrives carrying the values captured at map time.